The Section model's accessors have misleading names. getIndex actually carries the block type, getUrl carries a title, getCode carries a topic brief, and getPages carries a total count. Callers like the paper-info screen read as if they check an index. The names should say what the values mean, so the block-type checks are understandable and harder to misuse.

In SubPaperInfoActivity, parsing the paper info iterates the catalog items and, for each Section, rejects anything where getIndex() is not 6. The failure branch logs "The block type is not expected in paper info xml", so the value is clearly a block type and not a position. The Javadoc also says "a Section with index 6", which repeats the confusion. Section is being renamed so that index becomes blockType, url becomes title, code becomes topicBrief and pages becomes totalNum. That rename means every caller has to move to the new accessors.

Here that only touches the check, which becomes getBlockType() != 6, and the doc comment, which becomes "of type 6". The logic and the logged message stay the same. Other activities need the same treatment for their getIndex, getUrl, getCode and getPages uses. Renaming is better than adding aliases because the old names actively mislead readers.

Anything that populates Section, probably the XML parser, has to call setBlockType and the other new setters. If it does not, blockType stays 0 and this check would reject every section. A test should parse a type-6 section and confirm it is accepted, and confirm that a different type is logged and skipped.